The trade screens report validation problems through a shared toast helper whose method is called just `a`. That name says nothing about what it does, so anyone reading a validation branch, such as a missing counterparty trader, an empty price or no selected record, has to open the helper to learn what happens. I want that helper to have a descriptive name that says it shows a short toast, used by every caller across the app. What users see should stay the same: the same messages, under the same conditions. The point is only to make the code easier to read and maintain.

In this fragment, the input check before submitting a consult deal report works through a chain of conditions. It requires a six-character `stockCode` and a non-empty `accountCode`. It rejects a price that is empty or just ".", and an empty amount. It then requires the counterparty dealer, trader and main-part fields, a main-part type in `typeSpinner`, and, when `sideNumGroup` is visible, a deal agreement number. Every failure calls `ToastUtils.a` with a message, and only when all checks pass is `isValid` set. Several branches first assign `businessTitle` and then toast it. The logic is fine. The one problem is that `a` gives no hint of its behaviour.

My plan is to give the helper a readable name, `showShort`, and move every call site to it. Adding a local wrapper in each screen would only hide the unclear name one level down. Leaving `a` in place as an alias would let the two names drift apart. The same pattern appears in many places: `DealReplyFragment`, `PriceQuoteActivity`, `ClickQuoteActivity`, the deal-object dialogs and activities, `DealerSearchDialog`, `BondEntrustFragment`, `BondReplyFragment` and `MySelfEditActivity`. All of them have to change together. I still need to check `ToastUtils` itself. Either `a` is renamed or a `showShort` is provided, and I need to confirm that its duration and threading match what `a` does today. If `a` goes away entirely, the compiler will flag any caller I miss.

This should be a pure rename, so I keep every argument exactly as it is. That includes the branches that pass an empty string, both here and in `BondEntrustFragment`. What an empty message shows depends on the helper, and that question deserves its own look rather than being folded into this change. I also leave the order of the checks and the `isValid` flag untouched, so no condition changes meaning.

For tests, the useful thing to pin down is that each failing condition in this check still produces its specific message and leaves `isValid` false. The cases are a missing account, a price of ".", an empty counterparty trader, and a visible `sideNumGroup` with no agreement number. A passing form should still reach the submit path. A search across the project for leftover `ToastUtils.a` calls will confirm the migration is complete.